Image views across the app configure their Fresco hierarchies through short, opaque calls like `hierarchy.a(s.c_2.a)`, `b(...)` and `c(...)`, imported from `com.facebook.drawee.e.s`. Nobody can tell from reading them which scale type, placeholder or failure image is being set. I want every one of these configurations expressed with Fresco's documented, readable hierarchy API and scale-type names, with no change in how any image looks. That makes the layouts maintainable and reviewable.

In this live-video page layout, two `JaltaLorDraweeView`s sit stacked in the root `frameLayout`. `backgroundResImage` calls `a(s.c_2.a)` and `backgroundImage` calls `a(s.c_2.g)`. Both then call `b` and `c` with a black `ColorDrawable`. From how the same calls are used elsewhere, `a` with an `s.c_2` value sets the actual-image scale type, `b` sets the placeholder and `c` sets the failure image. `s.c_2.a` corresponds to FIT_XY and `s.c_2.g` to CENTER_CROP. So the static resource background stretches to fill, and the blurred one above it crops. The names are unclear, and the `e.s` import path is the only thing tying the file to them.

I replace each call with `setActualImageScaleType(ScalingUtils.ScaleType.…)`, `setPlaceholderImage` and `setFailureImage`, and import `ScalingUtils` from `com.facebook.drawee.drawable`. Wrapping these calls in a local helper would only add another layer to decode, so I don't. The main risk is mapping a letter to the wrong method or scale type. Swapping placeholder and failure would go unnoticed here because both are black, but in other files they could differ. The same mapping has to be applied consistently everywhere the old import appears. That includes the resource-id overloads and the `PointF` overload in the red-dot view, which probably maps to a focus-point setter and still needs a careful look. A test should inflate the layout and assert that `backgroundResImage` uses FIT_XY, `backgroundImage` uses CENTER_CROP, and both show black while loading and on failure.